In the app tests, the chat web socket from one test stays open after that test ends. It is only closed when the next test sets up. Until then, a late chat message or a closing event can reach the screens of a test that is already over and disturb it. Each test's chat connection should be shut down when that test finishes, not only when the next one starts.

Today the setup step of AppTestBase reads the static `instance` field of AHWebSocketClient by reflection. If a client is there, it calls `closeServer` on a separate thread and joins it for at most 5000 ms, so that a connect hung on a dead peer cannot stall the run. The `@After` method, `endHttpCalls`, waits out HTTP calls still under way and idles the main looper, but it leaves the socket open. The socket therefore lives through the end of the test. Its callbacks (a message, or the close itself) can still be posted and run against screens that belong to a finished test, or leak into the gap before the next setup.

I will move the reflective lookup and the bounded close into one private static helper. Setup and `endHttpCalls` will both call it. In teardown I place the call after the HTTP wait and before the main looper is idled, so any callbacks the close posts run within this test. Setup keeps its own call as a guard in case teardown did not run or timed out. Calling `closeServer` twice on the same instance probably needs a look to confirm it tolerates that. The field lookup on setup stays where it is for now and becomes redundant. A test should show that a chat callback arriving after a test ends never reaches the next test's activity.